Some callers (the diplomacy panels, the AI and the rule options) read an advice order by other names. They want its terms as a "request" and want to ask whether a challenge is "acceptable". Advice exposes neither name, so that code cannot reach the existing behaviour. It needs both names, with the same behaviour as today.

Advice is a final subclass of Order. It already holds a topic and an InquiryState, and it has getStance for its terms and a static checkRequirements(board, source, topic, challenge) for whether the terms hold. Other classes in this change get the same treatment. RecognitionState, DiplomacyTable, Tile and MapView each gain thin aliases under the names their callers use. Advice should follow that pattern. I will add an instance getter that returns getStance and a static predicate with the same four parameters that returns checkRequirements. Reimplementing either would only let the two drift apart.

Neither method adds logic, so null handling and the results come straight from the existing methods. I will still look at the call sites to confirm they expect a Placement and the argument order board, source, topic, challenge. A test should pin both names to their counterparts: getRequest returns the same object as getStance, and isAcceptable gives the same answer as checkRequirements for an accepting case and a refusing case.